The splash error view model factory still builds its provider with odd, unclear helper types (`Factories`, `Provider` under `galsavex.ui.banner`). The rest of the injection code is using Dagger's own provider types. This file should do the same, so that its provider plugs into the component like everything else.

Right now `SplashErrorViewModelFactoryImpl` hands the saved state handle to its `SplashErrorViewModelCreator`. Its companion's `createFactoryProvider` wraps a fresh impl with `Factories.create`, returning a `Provider` from `galsavex.ui.banner`. That package name is unclear and does not match anything Dagger knows about. Sibling factories, such as the toolbar and header providers, are being moved to `dagger.internal.InstanceFactory.create`. Leaving this one on the old helpers would keep the generated component wiring inconsistent.

I'm swapping the imports to `dagger.internal.InstanceFactory` and `dagger.internal.Provider`. I keep the return type as a `Provider` rather than narrowing it to `Factory` as the toolbar code does, so callers that expect a Provider still compile. `InstanceFactory` probably rejects a null instance, but the impl is always freshly built, so that doesn't matter here. The comment on the companion function also needs to name the new call. A test should check that `createFactoryProvider(...).get()` returns a factory that forwards `savedStateHandle` to the delegate's `createViewModel`. Any callers that still import the old types need a look.